The serializers and model classes in world.respect check for null parameters through an unclear helper, zh.k_2.e, which takes the name first and the value second. It should use the standard Kotlin runtime null check, so the code reads clearly and fits its surroundings.

In PermissionToEnrollmentRoleSerializer, the encode method c casts the object to PermissionToEnrollmentRole. It then calls zh.k_2.e("value", value) before it begins the structure and writes enrollmentRole. The helper's name tells nothing, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter. The intent seems to be the same "value" null check, so I'll call Intrinsics.checkNotNullParameter(value, "value") and import kotlin.jvm.internal.Intrinsics.

The swap has to be applied the same way everywhere the helper appears. That covers the other enum and structure serializers, the PermissionToEnrollmentRole constructor and PersonNavigator. In PersonQrBadgeSerializer, zh.k_2.a takes part in the equality check on stored, and Intrinsics.areEqual looks like its counterpart. I should still check that it has the same semantics. The arguments must be swapped with care, because mixing up value and name would quietly change the message text. A test should confirm that encoding a null value still throws, with "value" named as the parameter. Encoding a valid role should still write the enrollmentRole field.